In the top menu layout, the grid of second-level squares can end up slightly too wide. The check that decides whether to size the squares by the holder's height or by its width leaves out one margin. So near the cap, layouts that should switch to width-based sizing don't, and the squares crowd or overflow. Squares should always fit within the cap, margins included.

Right now the layout sizes each square from the height of pnlgridholder, as (height − 4 × _secondlevelmargin) / 3, so that three rows plus four margins fill it. It then asks whether two squares plus two margins exceed _secondlvlmarginmax. If so, it recomputes _pnlwidth from the holder's width, as (width − 3 × _secondlevelmargin) / 2. That fallback already treats a two-column row as two squares and three margins: left, middle and right. The test counts only two, so it misses one margin and is not consistent with the formula it guards. Any square width inside that one-margin band stays height-based even though the full row is wider than the cap.

The fix is to count three margins in the comparison so it matches the fallback. The explaining comment and its worked example also need updating: 2 × 193.33 + 15 = 401.67 against a 320 cap. I'm leaving the fallback formula and the pnlback1 positioning as they are. A test should use a holder height whose two-square-plus-three-margin width just exceeds _secondlvlmarginmax, while two margins stay under it, and check that the width-based size is chosen.